When the game list is reloaded and asking the system for installed packages fails, for example because the package manager has died, the saved games list is wiped or otherwise damaged. The reload should instead keep the games already saved, both in the stored list and in what the user sees, until the installed packages can be read again.

The load-my-game service, started by GameBoxManager.startLoadMyGameService, compares the saved games with the packages it can see as installed. A game it no longer finds is dropped from the DAO; the existing test already checks that "a.declared.game" goes away once it is uninstalled. The service reads installed packages through BaseApplication's PackageManager. If that call throws, the service probably either crashes or carries on with an empty package list. An empty list looks like "nothing installed", so every saved game would be pruned. The fix is to tell "could not list packages" apart from "listed packages, found none". When listing fails, the service should stop the reconcile step and leave the DAO alone, not treat the failure as an empty result. I would still check whether the service's other steps run after the failure.

For the test, I swap BaseApplication's static `instance` field, via reflection, for an application whose getPackageManager throws a RuntimeException. I run the next service, then put the real app back in a finally block so later tests are not affected. After that, the shown list must still be exactly "b.known.game", and the DAO must still contain it. That pins down both the kept data and the kept display.